When a video in the video gallery is opened full screen and the full-screen player is later closed, the inline video does not carry on from where full-screen playback stopped. It resumes from roughly where the full-screen button was tapped, so anything watched full screen gets replayed. The inline video should pick up at the position the full-screen player reached when it was closed. The only check today confirms that the full-screen player hands back a position. It does not check that the gallery actually continues from it, so this regression goes unnoticed.

When the full-screen player returns, VideoGallery finds the view holder for the item's order. If that holder is a VideoViewHolder, it writes the returned position into its current playback info with setResumePosition. That would be enough if the inline player were rebuilt from the playback info on return. As far as I can tell, it is not. The item's PlayerView keeps its player while the gallery activity is stopped. On restart that player simply carries on from its own position, which is wherever it was when the full-screen button was tapped. The stored resume position is never applied to it.

The smallest fix is to also move the living player itself. Next to setResumePosition, I fetch the holder's player view, take its player and call seekTo(resumePosition). Releasing the player on stop and rebuilding it from the playback info would be another route. It touches the whole playback lifecycle, though, and would probably cost a visible reload on return. Seeking keeps the behaviour local to the result handling. The existing guard (order at least 0 and a VideoViewHolder at that position) already covers a missing or recycled holder. I still want to confirm that getPlayer() cannot be null at that point, since the cast chain assumes a player is attached.

The current test starts MediaPlayerActivity with a 30000 ms extra, finishes it, and asserts that the result intent carries at least that position. It passes while the bug exists, because the hand-back was never the problem. I replace it with a test of the whole round trip. I build VideoGalleryActivity for video 8102 through an ActivityController and settle, then take the first item's PlayerView player and record its position at the tap. Next I click the fscreen button, capture the next started intent, pause and stop the gallery, and start the full-screen activity from that intent. I let it settle for a while, then finish it and deliver its result intent to the gallery with RESULT_OK. Finally I restart and resume the gallery. The assertion is that the inline player's position is at least 3000 ms past the tap position, which pins down that full-screen progress is kept.

Separately, GalleryRecyclerFragment's showGallery filtering changes along with this. Instead of matching a remembered requested gallery id, it reacts only when it is the photo tab and its page is the one shown. The headline's gallery then still opens there, and sibling pages and the video tab ignore it.